Composing the sync screens is unreliable. The effects that react to a sync result, to a connection error and to a pending connect request can fail before they ever run, instead of simply starting or restarting when their key changes. They should run keyed on `result`, `connectError` and `pendingConnect` without breaking the screen, so that error snackbars and connect prompts actually appear.

In `SyncScreensKt`, each effect object is remembered through `composer.P()` / `composer.m0(...)`. `resultEffect`, for example, is built as an `l0_2` when the slot is empty. The object is then handed to `androidx.compose.runtime.r_2.f` together with its key. At all three call sites, for `result`, `connectError` and `pendingConnect`, the object is first cast to `dh.e_2`. The remembered slot is typed as `Object`, and the concrete effect classes are probably not guaranteed to be `dh.e_2`. So the cast is probably where things go wrong at runtime, and it also pins the call to a type the callee may not need. The fix is to pass the remembered object straight through at all three sites, matching whatever parameter type `r_2.f` actually declares. I still need to check that signature, and that each effect class satisfies it.

A related problem elsewhere follows the same pattern. When slot content is wrapped in `g1.g`, the code checks the unwrapped `block` but then casts and invokes the wrapper `content`. That call should go through `block` instead.

Tests should compose each sync screen and confirm three things. The result effect fires when `result` changes. The error effect fires on a new `connectError`. The connect effect fires for a non-null `pendingConnect`. None of these should throw. A null `result` must still show no error slot.